JSON handling in the app currently goes through the external library's JsonUtil and JsonUtils helpers. Different call sites use different entry points, and several of them need casts. We want every conversion, including the push receiver's parsing of JPush extras, to go through the app's own converter in the network layer. Parsing should then behave the same way everywhere, and the app should stop depending on the library's JSON utilities.

In FiveLineJPushServer, the JPush extras string is parsed with JsonUtil.fromJson, and the result is cast to JPushData. This happens in two places. The first is the message-received path. It is wrapped in a try/catch, and a parse failure logs "推送数据解析异常" and ends handling without posting a notification. The second is the notification-opened path, which has no try/catch and routes only when jpushData is non-null and getPage_key() is positive. Elsewhere, UserOperationUtil, ConsultDanaClient and UserInfo each call their own variant: objectToJson, jsonToObject, getJsonArray, or JsonUtils.fromJson. I'm moving every call site to the Convert class in znet.rx, so that one serializer handles everything the network layer uses.

In this file, I swap the import and call Convert.fromJson, which is typed, so the casts go away. The surrounding control flow stays as it is. I still need to check how Convert.fromJson handles malformed or null input. If it throws instead of returning null, the click path could crash, because there is no catch there. If it returns null instead of throwing, the received path would get past the catch with a null jpushData, so the code after it needs a look. A test should feed valid extras, malformed extras, and a payload with page_key of zero into both paths. It should confirm that only valid payloads with a positive page_key route, and that malformed payloads post no notification.